The folder view misses folder-open messages (type 12) whenever it is started but not yet resumed, so a folder requested from elsewhere in the app may not load. Separately, a rename or create that fails without a server error code crashes the failure handler instead of showing a toast. The folder should load reliably, and such failures should fall through to the normal error handling.

Today FolderContentFragment registers with the JamPostOffice for message type 12 only in onResume, while the background-upload receiver is registered in onStart. Until onResume runs, a type 12 message does not reach onMessageReceived, so loadFolder never runs for it. I'll register in onStart next to the receiver, drop the now-empty onResume override, and fix the comment in onMessageReceived that names the callback. I still need to check where the listener is unregistered, probably onStop or onPause, so that the registration and its removal are paired. Otherwise the listener could be registered twice or left in place after the fragment stops.

In operationFailed, after the code-1 check, operationException.getJamCode().equals("400") throws a NullPointerException when there is no Jam code. Writing it as "400".equals(...) sends that case to super.operationFailed. ItemActionsFragment has the same pattern with "500" and needs the same fix. A test should open a folder right after start and confirm that its contents show.